The filter classes in the local persistence module still import the query interfaces (IQueryFilter, IQueryRule, IQueryOutRefRule, IQueryResultValidator and others) from com.quadalin.ci.persistence.query. Those types now belong under com.quadalin.ci.persistence.local.query, and the module should build against that package.

This filter class in com.quadalin.ci.persistence.local.internal.filter imports IQueryFilter, IQueryOutRefRule, IQueryResultValidator and IQueryRule from com.quadalin.ci.persistence.query. The sibling classes in the same package already mix packages: some import IQueryPredefinedResultsFilter from local.query while taking the rest from the old package. The query interfaces are probably being moved into local.query, so the old package references will stop resolving. The fix is to point each import at local.query and leave the class bodies alone.

I could add re-exports or aliases in the old package, but Java has no type aliases, and keeping two copies would split the API. A plain import switch across every user is cleaner. The same edit is needed in the other filter classes, in the spi.query class, and probably in more files I still need to check. The CIQueryCondition import stays where it is. A full compile of the module is the real test, plus the existing filter tests to confirm behaviour is unchanged.